The in-feed divider decoration's code is harder to read than it needs to be. In the drawing pass, the variable that holds the current child's adapter position is named as if it were the next position, and the horizontal bounds are named as if they were padding values. There is also a redundant shadowing local and some unnecessary casts. I want this tidied so the names say what the values are. How dividers are spaced and drawn must stay exactly the same.

In `onDraw`, each visible child's adapter position is stored in `nextPosition`, yet it is the current item's position. The real "next" lookup is done separately with `nextPosition + 1` to get `nextItemViewType`, so the current name points a reader the wrong way. In the same way, `paddingLeft` and `paddingRight` are used as the left and right edges passed to `setBounds`. The right one is really `parent.width - parent.paddingRight`, which is a coordinate and not a padding, and the names also shadow the view's own padding properties. I'll rename these to `position`, `left` and `right`. The comparison against `concatAdapter.itemCount - 1` and the fallback to `itemViewType` when the following type is unknown stay as they are.

In `getItemOffsets` there is a `val divider = divider` whose only job is to allow a smart cast before `divider.intrinsicHeight`. That only works without the local if `divider` is a stable, non-open `val` property. I need to check the declaration before removing the local. If it turns out to be a `var` or a custom getter, the local has to stay. `onDraw` keeps its `divider ?: return` local either way.

In `getItemViewTypeAt`, the `as Int?` and `as RecyclerView.Adapter<*>?` casts on the pair returned by `getWrappedAdapterAndPosition` look redundant, since the pair's element types probably already match. I'll drop them and keep the null check on `adapter` and the `!!` on `internalPosition`, so behaviour doesn't change. Nothing outside this class needs to change. Existing tests for the decoration should pass unchanged. A useful check is that top offsets equal the divider's intrinsic height for attached items, and that divider bounds span from the parent's left padding to its width minus right padding.